The full-screen and rewarded video loaders in CsjAdManager take a parameter called pagecodeID, and the load listeners store it in a field called tag. The listener comments say it prefixes "the recorded event". In practice the value is an advert id, and it is used as the prefix of the "_load" key saved through AppContextHolder.saveValue when an ad is kept for later. The misleading names make it easy to pass the wrong identifier. Please rename the parameter and field across these classes and fix the comments so they say what the value does. Behaviour should stay exactly the same.

Today loadFullScreenVideo and loadRewardVideo accept a pagecodeID string. They pass it unchanged into FullScreenLoadListener or RewardLoadListener, which keep it as tag. The runnables then use it in only one place. When mode is not 0, they call AppContextHolder.saveValue(activity, tag + "_load", "chuanshanjia") before onLoad. In mode 0 the ad is shown at once and the key is never written. The class comments call this "recording an event" and the value a page code, but the only real use is building the key for a saved load of a specific advert. I will call it advertId everywhere.

The change is a pure rename. I will rename the parameter in both CsjAdManager methods and the constructor parameters in both listeners. I will also rename the public final field tag to advertId, and assign it with this.advertId. I considered keeping the field name tag and renaming only the parameters. That would leave the runnables reading owner.tag, which hides what the key prefix is, so I am renaming the field as well. Because the field is public, anything else that reads tag must move to advertId. Both runnables do, and I still need to search the rest of the project for other readers. The comments in the runnables change from "event recording" to "saving the load", and those in the listeners from "the recorded event" to "the key its load is saved under", to match what the code actually does.

I must keep the key format exactly tag + "_load" with the value "chuanshanjia". Readers of that saved value probably depend on it. A test should check two things. With a non-zero type, a successful load stores "chuanshanjia" under advertId + "_load" and calls onLoad. With type 0, the ad is shown and neither the key nor onLoad is touched.